The loan application screens import the same shared helpers under different local aliases. In one screen `unnamed.Navigator` is imported as ContactLauncher, in another as AuthRouter, and elsewhere as ActivityNavigator or ActivityStarter. `ConfirmDialogBuilder` appears as TipDialog, ErrorDialog, MessageDialogBuilder or ConfirmDialog, and `WebRouter` is renamed to WebNavigator. Readers cannot tell that these are the same class, and searching for usages of the real names misses call sites. The goal is for every screen to refer to these helpers by their real names, with no change in behavior.

In this activity, `unnamed.Navigator`, `unnamed.ConfirmDialogBuilder` and `unnamed.WebRouter` are each imported under an alias: ContactLauncher, TipDialog and WebNavigator. The code uses the aliases throughout. WebNavigator.openWebPage opens contract URLs and daShuRedirectUrl in several places: the status 3 branch, the tv_date click, and the contract branches that run when there is no transaction id. TipDialog(this) builds the APIException dialog with the "知道了" and "联系客服" buttons. ContactLauncher.start(this, MemberUtil.serviceContact()) runs when that dialog's result is not confirmed.

The aliases add nothing, and they cost something. The sibling activities alias the same classes differently. The offline, DS and FD loan screens use ActivityNavigator, AuthRouter, ActivityStarter, ErrorDialog, MessageDialogBuilder and ConfirmDialog. So the same dialog builder has four names across the module. A reader in this file who sees "ContactLauncher" would reasonably expect a contact-specific class, not the generic Navigator. Find-usages and text search for ConfirmDialogBuilder or WebRouter also skip these call sites.

I'll drop the `as` clause on each import and rewrite every use to the real name. I considered keeping one shared alias and applying it everywhere, but that still hides the real type and needs a convention everyone must follow. Plain names are the simplest fix. Using fully qualified names at the call sites would just be noise. I am not adding a typealias or wrapper, because the point is to remove indirection.

Edge cases. A bare `Navigator`, `WebRouter` or `ConfirmDialogBuilder` must not clash with another import or nested class in these files. I still need to check each file's import list, for example android.widget or a navigation library's Navigator, before un-aliasing. If there is a clash, the compiler will say so. I also need to catch every occurrence, including chained calls like the multi-line ConfirmDialogBuilder(this).setConfirmText(...) builder. A leftover alias reference would fail to compile, which is a useful safety net. Arguments stay the same everywhere: the empty title string passed to openWebPage, the `xxfwUrl!!` assertion, and MemberUtil.serviceContact() as the start target. None of that should be touched.

The same clean-up applies across the offline, DS and FD loan application activities, and probably other screens in the module that use the same aliases. I'll sweep the module for `import unnamed.Navigator as`, `ConfirmDialogBuilder as` and `WebRouter as` so no file keeps the old naming. In the FD screen, WebRouter.openCustomerAuth is called inside RouteLauncher.launch, and that call gets renamed too.

There is no behavior to test beyond compilation. Import aliases resolve to the same symbols, so the compiled calls are identical. A successful build of the finance module confirms every reference was rewritten. A quick manual pass is still worthwhile. An APIException on submit should still show the dialog with "联系客服", and cancelling it should launch Navigator with the service contact. Status 3 and the date link should still open daShuRedirectUrl in the web page.